The scroll task calls wheel-view methods with unreadable names such as IlllllIIIIIlIl and IIlIIlIIIllII. This makes the stop and loop logic hard to follow and easy to break. The wheel view should expose descriptive names for cancelling the pending scroll and for asking whether the wheel loops, and callers should use them.

WheelScrollTask decides each tick whether to stop. If the remaining distance is within one unit, it calls IlllllIIIIIlIl and sends message 3000. Otherwise it adds a step to the total scroll. When the wheel is not looping, which it learns from IIlIIlIIIllII, it computes top and bottom bounds from the init position, the item height and the item count. If the scroll reaches a bound, it undoes the step, calls IlllllIIIIIlIl again and sends 3000. From the call sites, the first method probably cancels the scheduled future and the second probably reports loop mode. I plan to name them cancelFuture and isLoop.

This is a rename only. The control flow, the inclusive comparisons against top and bottom, and the message code all stay the same. The method declarations in the wheel view class have to be renamed as well. Every other caller, such as other scroll or fling tasks and the view's own touch handling, needs a look so nothing still points at the old names. The project compiling is the main check. An existing scroll test that stops at a non-loop boundary would confirm the behaviour is unchanged.